The flag set builder in J2 uses one-letter names: a adds a flag, b both holds the flags and adds every flag of a set, and c is both the built marker and the build method. Callers such as the audio notification's command setup are hard to read and easy to misuse. Give its members descriptive names and update every caller.

FlagSetBuilder keeps its flags in a SparseBooleanArray field b and a boolean c that says build has run. It also has methods a(flag), b(FlagSet) and c(). The same letter names both a field and a method, so a line like builder.b(defaultCommands.a) next to val flags = builder.b tells the reader nothing. The notification provider reaches straight into the field to delete commands 6, 8, 7 and 9, checking !builder.c before each delete. That check reads like a method call when it is really the built marker. I'll rename the fields to flags and buildCalled, and the methods to add, addAll and build. The class's own doc comment already describes these roles.

This is a pure rename, so behaviour must not move. The precondition before each direct delete stays as it is. Wrapping the delete in a new remove method would be nicer, but that is a behaviour-adjacent change I'll leave for later. The fields are @JvmField, so Java callers would break too, and the whole project needs a search for uses. The callers I know of are MultiHolder, SessionPlayer.e0, SessionConnectionResult.h and MultiHolderTest. The existing tests should pass unchanged apart from the renamed calls.